In CourseTwo and CourseThree, pressing the right pedal where the hidden pause panel's buttons sit does not reliably drive the truck: the invisible buttons take the touch. A press there should move the truck forward, and a test should guard this.

The pause panel in CourseTwo and CourseThree probably stays attached to the scene while hidden, and its buttons overlap the right pedal. If those buttons still register touch areas while invisible, a press on the pedal goes to them and the truck never accelerates. Whatever fix is needed in the course classes still needs a look. What matters here is pinning the behaviour with a test that works through the existing GameHost harness instead of inspecting touch-area registration directly.

The test loops over both course classes, loads each with loads(course, 0, 8, 0), and reads the truck body from the bodyVoiture field. It holds a press at the QUIT coordinates, which is where the hidden panel's quit button lies, for 2 units of hold time. It then asserts that the truck's x position has grown by more than 2. The failure message names the course and gives the start and end x, so a regression in either course is easy to read.